Callers of the HTTP APIs pass a nullable type argument to ApiSubscriber, for example ApiSubscriber<HoRoomGameEggEntity?>, and the smash-egg test dialog is one of them. I want all of these to use the non-null type argument consistently while keeping each onSuccess taking a nullable parameter. Null replies must still be handled exactly as they are now.

Right now the two subscriptions in HoSmashTestDialog, one for getGameByRoom and one for eggStartGame, are written as ApiSubscriber<HoRoomGameEggEntity?> and ApiSubscriber<List<HoSmashEggResultEntity>?>. Their onSuccess overrides already take nullable parameters. A nullable type argument adds nothing when the callback parameter is nullable already, and it clashes with the other subscriber declarations. I will drop the question mark from the type argument and leave the onSuccess signatures and bodies alone. The comment about cost being added even when the list is null stays true.

The same edit is needed at every other call site, including HoSmashEggDialog, the search fragments and several of the dialogs. Probably also in places like SmkPrizeRecordEntity's list element type. I still need to check that ApiSubscriber's declared onSuccess parameter type lets these overrides compile once the type argument is non-null. A build check is enough to pin this down, plus confirming that a null response body still reaches onSuccess as null and does not throw.